The dialog and number-rendering code in InGame is hard to read. Its names say nothing about what they hold: i4, i0, msg00, msg11, flag, int_array. Character tests use opaque literals, an octal char escape and the bare number 49 for the digit '1', where the intent is "ASCII" and "the character 1". The Menu ship-unlock check has a similar naming slip, where a ship2Count value is stored in a variable called ship1_count. I want these spots renamed and written clearly so the line-break logic can be followed and maintained. Behaviour must stay exactly the same.

The dialog layout routine walks dialogMsg one char at a time and adds to strWid. An ASCII char counts twice charWidth, except the digit '1', which counts once. Any other char counts chStrWidth. When a line fills up, the routine increments lines, resets strWid and records the index in a two-slot array. The results land in dialogData. Today that array is int_array, its cursor is flag, the loop index is i0, the ASCII test is ch <= '\177' and the digit test is ch == 49. None of that tells a reader what is going on, even though the comments beside the code already explain the intent.

I'm making this a pure rename and readability pass. The array becomes breaks and its counter becomes nbBreaks, since it counts recorded line breaks. The loop index becomes i. For the comparisons, '\177' is octal 177, which is 127, so ch <= 127 is the same test and reads plainly as the ASCII upper bound. I write 49 as '1' because the existing comment already calls it the '1' character. It then no longer needs "(code 49)" spelled out, so I trim that from the comment. The comment that says the array "has only two slots" is updated to name breaks. In the two-line drawing branch, msg00 and msg11 become msg0 and msg1, matching the two halves split at dialogData[1]. The prepareNb loop index i4 becomes i as well.

I'm not changing any logic. The comments say a third break throws ArrayIndexOutOfBoundsException, and that limits messages to three lines. That stays exactly as it is, because the goal is identical behaviour, and reworking that limit would be a separate decision. Comparing a char to the int 127 still gives the same promotion semantics as comparing it to '\177'. Comparing to '1' is a char-to-char compare with the same value as 49. None of these variables escapes its method, so the renames touch nothing outside InGame's local scopes.

Alongside this, Menu.unLockShip4 reads "ship2Count" into a local named ship1_count, which is misleading next to the ship-2 dialog. Renaming it to ship2_count fixes the mismatch. The threshold of 10 and both branches stay the same.

A test should pin the break computation, since that is where the renamed comparisons sit. One case is a short message, which gives lines == 1. Another is a message of 23 non-ASCII chars, where the comment says the first line holds 22 chars, so dialogData[1] should be 22. A third case mixes '1' digits, to confirm they still count at half width. For Menu, a ship2Count just below and at 10 should still pick the dialog and the purchase paths respectively.